On the change-password screen, the field holding the second password entry is named as if it were a new password, distinct from the first. Actually it holds the confirmation typed into the confirm box, and it must match the first entry. Rename it to say that, so readers do not mistake the modifyPsd call for an old/new pair. Behaviour must not change.

In ChangePwdActivity, verify2psd fills psd from the first input. It checks that psd is not empty, then reads etConfirmPwd, trimmed, into psdNew. It sets an error if that is empty or does not equal psd, and returns true only when the two match. The click handler then calls modifyPsd(psd, psdNew). The comment there already explains that both arguments carry the same value. Calling the second one psdNew suggests an old-password/new-password pair, which is not what the screen collects. So the name, not the logic, is what misleads.

I could drop the field and pass psd twice. That would change a call a reader can match against the confirm box, and the field is also described as kept for the later login. A plain rename to psdConfirm is the smallest honest fix and changes no behaviour. I also need to update the doc comment on verify2psd, which names the field. I still need to check the rest of the file for any other use of psdNew, probably the login after success, and rename it there too. A test should confirm the behaviour is unchanged. An empty first field errors on etPwd. An empty confirmation errors on etConfirmPwd, and a different one errors there with the mismatch string. Matching input sends the same trimmed value as both modifyPsd arguments.